The binding classes, PromotionCardBinding among them, extend a base class named O0.k_2 and override members with short, unclear names like k, i, n and d. Nobody can tell which override invalidates, which reports pending work and which does the binding. The classes should be written against the real data-binding base class and its named lifecycle methods, so they are readable and behave the same as before.

PromotionCardBinding today extends O0.k_2 and overrides several methods. k sets dirtyFlags to 2 under the lock and then calls p. i returns false when dirtyFlags is zero. n always returns false. d copies the flags and, when flags & 3 is nonzero, sets the image's content description (only when O0.k_2.o is at least 4) and passes the name through I5_2.b. These line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and O0.k_2.o lines up with getBuildSdkInt. My plan is to change the superclass to androidx.databinding.ViewDataBinding and rename each override to its real name. The bodies stay as they are: same dirty bits, same 3 mask, same API-4 guard. I am leaving I5_2.b alone because I have not checked what it is.

This renaming cannot happen in one file alone. MessageItemBinding, BenefitItemBinding and ListScreenBindingImpl get the same treatment, and every other subclass of O0.k_2 also needs a look, because a single leftover short-name override would no longer override anything once the base class changes. The in-file comment that says "k() sets bit 2" should refer to invalidateAll. A test should construct the binding, assign a promotion and call executeBindings. It should then check that the name text and the image content description match, and that hasPendingBindings returns false after the bind and true after invalidateAll.